The guide profile home screen crashes when the service detail loads without any guide information, because building the "优先接待" and "暂不接待" lines assumes a guide is always present. With no guide, the page should still open and show "暂无信息" for both lines.

Right now, when I fill the priority-acceptance and refusal texts, I call guideServiceDetailBean.getGuide().getGd_accept() and getGd_refuse() and pass the results to AbStrUtil.isEmpty. If the response has no guide object, getGuide() returns null and the fragment throws a NullPointerException before it ever reaches priorSerTextView.setText. AbStrUtil.isEmpty already covers a null or empty string, so the only thing missing is a guard on the guide itself. I'll add a getGuide() == null check as the first operand of each condition. Short-circuit evaluation then sends a missing guide straight to the "暂无信息" fallback the code already uses for empty values.

I'm keeping this local to the two conditions rather than returning early from the method. An early return would skip setting the text views entirely, and the users should see the fallback text. Other getGuide() calls earlier in this method probably need the same check, and I'll look at them. A test should bind a detail bean whose guide is null and confirm both fallback strings appear without a crash.